The Koin view-model factories no longer match the view model constructors. The `InstrumentListViewModel` factory passes named arguments that the constructor probably does not declare, so the module fails to compile. Each factory should build its view model with the same dependencies and parameters as before.

The `InstrumentsListViewModelFactory` lambda takes a trading-instruments type, a symbols array and a routing string. It builds `InstrumentListViewModel` with named arguments such as `repository`, `chartManager`, `typeEnum`, `symbols`, `routing`, `performanceTracker`, `categoriesTreeManager` and `analyticsTracker`. Those names are probably not the constructor's parameter names. Kotlin resolves named arguments strictly by name, so every mismatch is a compile error even when the types line up.

I will keep every resolved type and every lambda parameter as it is and only rename the arguments: `instrumentRepository`, `instrumentChartManager`, `type`, `instrumentSymbols`, `screenName`, `tracePerformanceHelper`, `categoriesTreeDataManager` and `analyticsManager`. `app` keeps its name. I am not switching to positional arguments, because names guard against swapped same-typed values. The risky mapping is the routing string: it must land in `screenName`, and the symbols array in `instrumentSymbols`. The sibling factories need the same alignment, for example `lightweight` in the chart factory and `newAnalyticsManager` in the banner factory. A test should resolve each factory through Koin and check that the string parameters end up in the intended fields.